The countdown label on the exam plan home screen enlarges its day number by starting the big-text span at a fixed character position. That only lines up for two-character level labels. With any other label length, the wrong characters are enlarged. The enlarged part should always start right after "考试还有", whatever the level label is.

The label string is built as "距离", then the level label, then "考试还有 ", then remainDays, then " 天". The AbsoluteSizeSpan starts at a hard-coded 8 and ends at buff.length - 1, so the trailing "天" stays at normal size. The comment already explains why 8 works: with a two-character label like "四级", "距离四级考试还有 " is 9 characters and index 8 is its trailing space. If getLevelLabel returns a longer or shorter string, the space after "考试还有" moves, but the start stays at 8. The span then either swallows part of "考试还有" or cuts into the number.

I'll compute the start as the length of "距离" + getLevelLabel(it.level) + "考试还有". That rebuilds the same prefix the text is made from, so for two-character labels it still gives 8. I could search for "考试还有" with indexOf, but rebuilding the prefix keeps the two in step more directly. I'll update the comment so it describes the start as the space after "考试还有". A test should check the span start for labels of different lengths, including the two-character case, and confirm the last character stays outside the span.